The login screen's binding code finds its child views through `c_2.k`, an oddly named helper in the `com.bumptech.glide` package. Glide is an image-loading library, so view binding quietly depends on something unrelated, and readers can't tell what the call does. The login screen, and the forgot-password, sign-up and address-edit screens that do the same thing, should use the standard AndroidX view-binding lookup instead. The behaviour should stay as it is: the same views are required, and a missing view still fails by naming the first required ID that wasn't found.

The bind routine in `LoginActivity` walks a nested chain of null checks. Before each lookup it reassigns `id`, so a failure reports the first missing view. The required views are the back, forgot-password, login and sign-up buttons, the email and password inputs, and the toolbar, which is passed to `na_2.b`. A divider and two text views are checked only for presence and never reach `ButtonsInputsBinding`. Every lookup goes through `c_2.k(id, view)`. The name tells me nothing, and I only infer that it does a child-view lookup by ID. The actual problem is its location: view binding shouldn't need an import from the Glide package.

I'll switch each call to `ViewBindings.findChildViewById`, the helper that generated binding classes normally use. It makes the intent obvious and ties this code to the view-binding library rather than an image loader. A plain `view.findViewById` would also work. However, `findChildViewById` matches the contract that generated bindings rely on, so the hand-written binding keeps that same contract. I also need to confirm that the androidx viewbinding artifact is on this module's classpath, which is probably the case if generated bindings exist.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are typed differently, so a swap shouldn't compile silently, but I'll still go through every call. The three presence-only checks pass explicit type arguments (`MaterialDivider` and `MaterialTextView`), and those need to carry over. The typed `val` declarations let Kotlin infer the generic everywhere else. Nothing else should move:
- the `id` reassignment order
- the `na_2.b(toolbar)` call
- the cast of the root to `ConstraintLayout`

Once no call site is left, the `c_2` import goes. The same substitution applies in `ForgotPasswordActivity`, `SignUpActivity` and `AddEditAddressActivity`. `SignUpActivity` and `AddEditAddressActivity` use casts and `ViewIds`, but the swap is otherwise the same. Any other file that imports `c_2` for lookups still needs a look.

A test should inflate the login layout and bind it, checking that each field in `ButtonsInputsBinding` refers to the right view. A second case should remove one required view, such as the email input, and assert that the error names that ID. That pins down the "first missing ID" behaviour the comment describes, which a change to the `id` reassignment order could otherwise break without anyone noticing.